ZenlerenPlayerControl has a few small faults. Calling stop() while a mirror is active after the player has been released ends the mirror but never frees the player's resources. An auth challenge line with no ',' after its '=' makes the parsing throw. The picture checksum is computed from a stream that decoding has already read to the end, so it does not reflect the picture. The comment on the debounced 130 message calls it a volume change when it carries the seek. All of these should be fixed.

In stop(), the mirror branch calls cancelMirror() and returns straight away. By design no stop request goes out there. The catch is that a player whose release() has already run and is waiting on stop() never gets releaseResources() called on that path. I will keep the early return and the no-request behaviour, and call releaseResources() before returning when released is set. I will update the comment to match. A test should check that stop() after release() with a mirror active frees resources and sends no stop request. Without release(), nothing should change.

The challenge parser takes the last header line and calls substring(indexOf("=") + 1, indexOf(",") - 1). If there is no ',', or the ',' comes right after the '=', the end index falls before the start and substring throws. The smallest fix is to guard the block so it only runs when the comma index is greater than the '=' index plus one. That is exactly when the range is valid. Otherwise no challenge is taken from the line. I also want to check the later lookup of the second '=', which may need its own bounds check.

For the picture, BitmapFactory.decodeStream reads the stream through, so md5OfStream then hashes whatever is left over, probably nothing. I could buffer the bytes once and both decode and hash them. Closing the stream and opening the URL a second time is simpler and leaves the rest of the method alone, at the cost of a second fetch. The checksum should be tested against the picture's real bytes. The 130 message comment is a comment-only fix: it carries the seek, like in ZenlerenPlayerControl2, and the new comment says setBrightness sends the volume.